The event feed screen has no proper empty or loading state. While the first page of posts is loading the user sees nothing, and an empty feed shows only the bare no-data text. Other list screens are being moved to the shared empty-screen layout. The event feed should do the same: show a progress indicator until the first page arrives, then the shared empty state if there are no posts. The feed's response observer also needs to reach the post list, the empty container and text, and the create-post bar by their role.

Today the binding for event_feeds_frag_layout maps 11 slots. Slot 0 is the root. Slots 1 to 10 hold the fields. Three layouts are included directly under the root, at 4, 5 and 6: the chat-conversation image item, the sponsor ad pager and the single-device alert sheet. The empty state is just llNoData and tvNoData, both typed as plain View. Nothing in the binding represents a loading indicator. The layout is gaining an include of layout_empty_screen and a ProgressBar with id loader. Without matching slots the binding cannot hand those views to the fragment, and mapBindings would be given an array that is too small.

The include sits directly under the root, like the existing three. So it belongs in the root's setIncludes call as a fourth entry, at slot 11, with R.layout.layout_empty_screen. The loader is an ordinary view with an id, so it goes into sViewsWithIds at slot 12. The IncludedLayouts size and the count passed to mapBindings both rise from 11 to 13, and the class comment needs to say slots 1 to 12.

Some of the other bindings nest the empty-screen include inside a dedicated empty container: slot 11 in the people-delegate binding, slot 5 in the schedule binding, slot 4 in the files binding. Those register the include on that container's slot. I am not doing that here, because in this layout the include is a direct child of the root. Registering it anywhere other than slot 0 would probably leave the binding null.

A contained binding has to be threaded through every lifecycle hook, or it silently stops updating. It needs setContainedBinding in the constructor, and invalidateAll has to forward to it. hasPendingBindings must return true when it has pending work, setLifecycleOwner must propagate to it, and executeBindings must call executeBindingsOn for it. I'm mirroring exactly what feedHeader, qualaRioBanner and headerLayout already get. The field type is EmptyScreenBinding2, which is what the other empty-screen bindings cast to. Whether DataBinderMapperImpl already resolves layout_empty_screen to that class still needs a look.

The response observer reads views by role, not by this layout's field names. Renaming feedsList, llNoData, tvNoData or clCreatePost would break existing callers. So I'm adding small accessors instead: getRvFeeds, getEmptyContainer, getEmptyLayout and getCreatePostLayout, which simply return those fields. The observer probably expects these names on other bindings as well, and that is worth checking as the shared code is wired up. The layout XML must actually contain the include and a ProgressBar with id loader. If either is missing, the loader cast yields null, and the invalidateAll forwarding will throw on the null include.

A test should inflate the layout and assert that emptyScreen is non-null and that loader is a ProgressBar. Each accessor should return the same instance as its field. Marking the included binding dirty should make hasPendingBindings true on the parent. Executing pending bindings should clear it, and setting a lifecycle owner should reach the empty screen too.